When an avatar upload fails, the main screen shows nothing. The retry chain ends without anyone observing the final state, and the main activity has no error field to render it. Users should see the failure message right away. A successful upload should still simply show up in the refreshed dashboard.

In MainViewModel, the avatar upload pipeline maps failures into an error built with ExceptionBuilder plus RetryException.buildMessage(), and then runs ensureLoaded on the state. After that the chain just ends with .j(). Nothing looks at the resulting DataGatherState. A failed upload therefore produces an error object that goes nowhere, because the main activity has no error field bound to this state. Adding such a field to the activity would need layout and binding work for one transient message. A toast fits better: it is immediate and needs no view changes. Success needs no handling here, since the refreshed dashboard already reflects the new avatar.

So I switch the chain to observe on the main thread through io.reactivex.a.b.a_2.a(). That accessor's name is unclear, but it is used as the main-thread scheduler, and the toast must be shown from the UI thread. I then subscribe with a consumer that checks state.isFailed() and passes getError().getFullMessage() to DialogUtil.makeToast. Non-failed states are ignored. A test should pin down two things: a failed upload triggers exactly one toast with the full error message, and a successful state shows no toast.